Across the app's paginated lists, the pull-to-refresh and load-more listeners mark which kind of load is running with the bare numbers 1 and 2, and the initial load with 0. These magic numbers are hard to read and easy to get wrong. They should be replaced by shared, named values that every screen uses, without changing any behaviour.

In UserWinningRecordFragment, onRefresh sets state to 1, resets pgnm to 1 and empties the list before loading. onLoadMore sets state to 2 and keeps pgnm. Other screens follow the same convention, and some use 0 for the first load. MyBaskListActivity then tests state == 1 to decide whether to clear mData. Nothing ties the number to its meaning, so a reader has to learn the convention, and a typo in one screen would quietly break refresh there. I'll point all of these at named values in AppConfig: ON_REFRESH, ON_LOAD and, where a first load exists, ON_FIRST_REFRESH. A per-screen enum is the other obvious option, but it would mean changing each field's type and every comparison.

This only works if each constant has the same number the code uses today. If it does, the listeners and the state checks behave exactly as before. In this fragment that means adding the AppConfig import and changing the two assignments. Any success handler here that still compares state with a literal probably needs the same swap, which I'll check. A test should show that a refresh still resets pgnm to 1 and replaces the rows, while a load-more appends the next page.